When a conversation is pinned or unpinned, only the pinned strip in the conversation list's header refreshes. The main list below keeps its old order, so a newly pinned chat can stay out of place. Pinning should re-sort the whole list and refresh the pinned section together, so the two always agree.

In ConEventBus, the UPDATE_CON_LIST_TOP and TOP_CONVERSATION cases share one branch, and today it only calls view.updateTopList(). That refreshes the header's pinned conversations. The main rows are never reloaded, so their order and any pinned marking stay stale until some other event, probably a new message, triggers updateList(). The cause is simply that the pin events skip the list reload.

The smallest fix is to call view.updateList() before view.updateTopList() in that shared branch. I don't want to build pin-specific sorting into the event handler. The existing reload path already pulls conversations from the IM SDK, and that is probably where the ordering comes from, though I still need to check that it sorts pinned items as expected. Both event constants get the same treatment because they already share the branch. I'll also update the class comment to say that a pin re-sorts the rows and reads the pinned list.

A test should fire TOP_CONVERSATION and UPDATE_CON_LIST_TOP and check that both the main list and the top list refresh, with the main list's order reflecting the new pin state.